The parental-controls "currently unlocked" overlay, and the preference classes around it, call framework and androidx methods through short, unclear names such as j4, O1, g1, m1, c0 and u(). Nobody can tell what they do without looking them up, and they break or confuse readers when the library changes. The code should call these methods by their real public names so that it reads clearly and keeps building against the androidx API, with no change in behaviour.

In DevicePCCurrentlyUnlockedOverlay, show() currently presents the dialog through d.j4(fragmentManager, tag). setupTitle reads its string through O1(...), and setupContent gets an inflater from g1() and passes m1() to UnlockOptionAdapter. Judging by how each is used, these are the fragment's show, getString, getActivity and getContext. I plan to replace each with the named API: show(fragmentManager, "DevicePCCurrentlyUnlockedOverlay"), getString, LayoutInflater.from(getActivity()) and getContext() for the adapter. The inflater takes the activity and the adapter takes the context, because that matches the roles g1 and m1 seem to play. I don't want to quietly switch one of them to the other source. The option order and the LOCK_NOW preselection stay as they are, since the OK handler indexes unlockOptions by checked position.

The same renaming runs across the preference code. TivoListPreference and TivoDebugSwitchPreference override onBindViewHolder in place of c0. They use getContext, getTitle, getSummary, findIndexOfValue and getValue. TivoListPreference swaps PreferenceStyler.beforeBind/afterBind for applyTextStyle/applyLayoutStyle. The switch widget id is qualified as androidx.preference.R.id.switchWidget. SettingsFragment now extends BasePreferenceFragment and uses setSummary and getString. BaseDialogFragment and the other callers probably need the same check. A test should show the overlay and confirm the title, the two rows and the preselected LOCK_NOW. It should also confirm that preference rows still bind their styles and content descriptions.